Three things go wrong in the per-tick cyber-implant handler. While the sandevistan rule is on, the afterimages it leaves behind get frozen along with everything else, though they are meant to be exempt. Non-player entities moving toward negative x or z leave no afterimages at all, so the trail depends on which way a mob is heading. And the human-augmentation cyberpsychosis increase at 1500 happens at most once per world instead of once per in-game day. All three should behave the same in every direction and on every day.

The freeze block runs for any entity whose "sand" flag is not 1 while the SANDEVISTAN_NOW_PLEASE_WORK game rule reads 1. Inside it there is a guard meant to spare the afterimage entities, Sledsand2Entity and Sledsand3Entity. That guard joins two negated instanceof checks with ||. No entity is both types, so at least one negation is always true and the guard passes for everything. The afterimages get their velocity zeroed and the slowdown effect applied like any other mob. The intent is clearly "neither of the two", so the operator has to be &&. I would keep the existing structure rather than reorder the checks, because the fix is only the boolean.

In the sandevistan trail section, non-player entities spawn an afterimage only if m_7098_, m_7096_ or m_7094_ of their velocity is strictly greater than zero. The comment calls this a positive velocity component. The result is that a mob walking toward negative x or negative z has no positive component, unless it is also rising, and leaves no trail. That is plainly a sign mistake, not a design choice. I will test the two horizontal components for being nonzero. I will keep the vertical test as strictly upward, so that a mob that is only falling or standing still still leaves no afterimage. The comment needs rewording to say horizontal movement in either direction, or upward movement. The player branch does not look at velocity, and I leave it alone.

The plushuman branch adds 5 cyberpsychosis when world.m_8044_() equals 1500. That value probably keeps counting past a day rather than wrapping. If so, equality with 1500 is reached on the first day only, and the effect effectively never repeats. Taking the value modulo 24000 turns it into a time-of-day check, which matches what the comment describes: stepping 5 at a time from 0 up to the 100 guard. The comment should say time of day instead of level time.

Edge cases. If the day-time value were ever negative, the remainder would be negative and 1500 would never match; that is probably not reachable in normal play, but it is worth a look. If time is set or skipped past the 1500 tick, that day's increase is missed, which is how it already behaves. The 100 cap is an equality check, so starting from a value that is not a multiple of 5 could step past it. That is unchanged by this work, and I won't touch it here.

The aptechka decreases in SpacecyberProcedure use the same m_8044_ equality at 2000 and 14000. They must get the same modulo treatment, so that increases and decreases keep the same daily rhythm; otherwise psychosis would only ever climb after the first day. I should grep for other exact m_8044_ comparisons in the procedures as well.

Tests should pin down several things. With the game rule at 1, an ordinary mob is frozen while a Sledsand2Entity and a Sledsand3Entity keep their velocity. A non-player moving only in negative x, or only in negative z, produces an afterimage, while a mob that is only falling does not. A plushuman entity with an adapter flag and nonzero energy gains 5 cyberpsychosis at day time 25500, not just at 1500. The aptechka reductions fire at 26000 and 38000.